Every screen that calls the merchant web service repeats the same response handling. Each one dismisses the progress dialog, parses the body, checks the "ok" flag, shows the server's "message" in a toast when it isn't "1", swallows JSON errors, and logs and toasts "The Server is not responding." on network failure. The copies drift and bloat every caller. I want that handling to live in the shared request utility, so screens such as the chat customer list only say what to do with a successful answer, and behave the same way on failure.

Today this activity builds a JsonStringRequest with the chat-customers URL and the merchant_id body, plus two lambdas. The success one dismisses progressDialog, turns the string into a JSONObject, checks optString("ok") against "1", and then either feeds the raw string to Gson for ChatUserListModel or toasts the message. The error one logs through TAG, dismisses the dialog and toasts a fixed text. Order history, home and the seller profile page carry the same block almost word for word. That repetition is the problem: a fix to one copy doesn't reach the others.

My plan is to have JsonStringRequest take the Context as its first argument and a single callback that receives the already-parsed JSONObject only when ok is "1". The request then owns the dialog dismissal, the failure toast and the network error path. Another option is a helper method that builds both lambdas, but every call site would still have to pass the error listener, and the duplicated dismiss and toast calls would stay. Putting the logic in the request keeps each caller to one lambda. Here the callback becomes answer, and Gson reads answer.toString() since the model maps the whole envelope. The Log, Toast and JSONException imports go away. TAG may now be unused, and that needs a look.

One open point is progressDialog. It is shown here but no longer dismissed here, so the shared request needs to reach and dismiss it somehow, probably through the Context. I still need to check how. A test should confirm three things: the callback fires only for ok "1", the message toast appears otherwise, and the dialog is dismissed on success, on a server-side failure and on a network error.